The Robolectric job tests carry job codes and issue numbers in their comments: the class comment of CustomersJobsTest lists J091 through J101 next to each area, many test methods end with trailing comments such as "// J093" or "// J100, issue 62", and ProductsJobsTest does the same with J082–J089. These labels point to a numbering that readers of the code cannot look up, and some look stale, since J096 is tagged on a test the header does not list. Please remove these references so the comments describe only the behaviour each test covers, and change no test logic.

The class comment of CustomersJobsTest lists its scenarios, each with a job code in parentheses. On the friends side these are a stranger's card, a friend's card, settings, the channel tab and the search (J091–J095). On the customers side they are the customer tab, a customer's detail, follow-ups, settings, and add with phone-book import (J097–J101). Most test methods repeat a code as a trailing comment on the signature. A few also say "issue 62". ProductsJobsTest does the same in its class comment, in an inline comment on the upload view, and in the comments above the edit, plan and detail tests.

The codes add nothing a reader can use inside the code. The method names already describe each scenario in full, for example customerSettingsSwitchTheBirthdayReminderAndTheProfileEditorSavesTheCustomer. The codes are also inconsistent. The header lists J091 through J101 but skips J096, yet searchByPhoneWithNoRequestsOffersThePhoneBookAndARequestIsAgreedOnItsCard is tagged J096. aReminderSwitchKeepsTheRemarkShownInCustomerSettings carries both J100 and issue 62. In ProductsJobsTest, the J084 test comment never appears in that class's header list, which names J082, J083, J085, J088 and J089. Keeping these numbers in sync costs effort for no benefit, so I will drop them rather than correct them.

One option is to replace each tag with a short prose comment. That would mostly repeat the method name, so for the trailing tags I will delete the comment outright. Where a comment carries real content after the code, I keep the content and cut only the prefix. "J083: 上传 stands in the header above the form, not in its scroll" becomes the same sentence without the code. The J085, J088 and J084 comments lose their prefix and start with a capital letter. The class comments keep their lists of scenarios in the same order and lose only the parenthetical codes. I also drop "J082's drafts" from uploadCreatesANewProduct. The test body already shows the draft case through the 草稿贷 status assertion.

I need to be careful with "issue 62". It is the only trace that aReminderSwitchKeepsTheRemarkShownInCustomerSettings and savingTheOrdersOfACustomerThatFailedToLoadKeepsTheEditorOpen were written against a reported bug. The second test already has a body comment explaining that the customer is deleted elsewhere, so the detail request fails. That comment stays. The first test's name states the regression clearly enough. I accept losing the cross-reference.

Other job test files probably carry the same kind of tags. I should search the test sources for the J-number pattern and remove them consistently, so the convention does not survive in half the suite. I must not touch any assertions, helpers like friend, addCustomer or strangersCard, or the UserSession waits.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and every test in CustomersJobsTest and ProductsJobsTest still passes as before. A search afterward for the J-code and issue-number patterns in the test tree should come back empty.